Opening a series' details while its portal or source is unreachable should not break the screen. Right now the episode refresh's failure escapes. Instead the stored seasons and episodes should stay on screen, the same way a movie's details behave when its refresh fails offline.

In VodSeasonsTask, the REFRESH mode calls graph.catalog.refreshEpisodes on the item converted with toIptvItem, and nothing guards that call. When the source cannot be reached, refreshEpisodes probably throws. The exception then leaves the task, so the stored episodes are never shown and the details activity may end up finishing. A movie's refresh already tolerates an unreachable source, and series should behave the same way.

The smallest fix is to wrap just that refresh call in runCatching. The result is discarded, so whatever was already in the catalog stays put and the rest of the flow goes on as usual. I could catch the failure further up in the activity, but that would also hide errors from variant 0 (the download start) and the season menu. I don't want that. A comment will tie this to the movie behaviour.

For the test, I'll stop the stub portal, open VodDetailsActivity with the series_id, and check that the seasons layout still shows the stored two seasons and that the activity is not finishing.